The factory that builds HandleCalendarFeaturesUseCase is written against two short, unclear type names for its factory contract and for each of its seven dependency sources, and the sibling factories in the app share the same problem. Nobody reading or wiring it can tell what those types promise, and they do not line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph expects. I want this factory, and the related ones, to use those standard types throughout. Its behaviour and the order of its inputs should stay exactly as they are.

Right now HandleCalendarFeaturesUseCaseFactory implements d_2<HandleCalendarFeaturesUseCase> and keeps seven fields of type a_2<...>. They cover SelteNorManager, AddToCalendarUseCase, JobCalendarRepository, PermissionManager, WayHomePrefs, CalendarEventMapper and DebugDrawerPresenter. The public constructor and the static create method take the same seven a_2 parameters in that order and store them as they arrive. The constructor comment notes there are no null checks, so a null source only fails when get() calls it. The names d_2 and a_2, imported from bt and iv, are unclear. Their role matches a Dagger Factory and a javax.inject Provider, but their names say nothing about it.

The need is not a bug in construction. It is that these types don't say what they mean, and they don't match the interfaces the component wiring is written against. The same pattern shows up in CovidScribeFactory, ProUseCaseFactory, VerifyEmailUseCaseFactory and AppComponentFactory, and those are moving to dagger.internal.Factory and javax.inject.Provider as well. This factory has to follow, or the graph ends up mixing two vocabularies for the same contract.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the seven fields, the constructor and create. Two other options come to mind. One is to keep a_2 and d_2 and add adapters that bridge to the standard types. That adds a layer and keeps the unclear names alive. The other is to write fully qualified names inline, the way CovidScribeFactory and AppComponentFactory do. This file already uses imports, and seven parameters written out in full would make the signatures much harder to read. So here I'll use plain imports, as ProUseCaseFactory and VerifyEmailUseCaseFactory do. Parameter names and their order stay as they are, and so does the no-null-check behaviour the comment describes. That keeps the comment accurate and leaves existing create call sites valid, as long as they pass Provider instances.

One edge case needs a check. The body of get(), and probably a newInstance helper, calls each source. If a_2 exposed its value through a method with a different name than Provider's get(), those calls must change too. I also need to check that HandleCalendarFeaturesUseCase's own constructor takes types that still line up with what each Provider yields. Nothing about the seven dependency types changes, so the DebugDrawerPresenter requirement the class comment warns about stays. Wherever the use case is built, a debug drawer still has to be supplied.

Beyond this file, every caller of create or the constructor has to pass javax.inject.Provider values. That is probably the generated component or the hand-written wiring in app.di2. If Factory extends Provider, other factories can keep being handed in directly as sources, but that still needs a look in each place. Any remaining references to bt.d_2 or iv.a_2 elsewhere should be found and retyped in the same pass, so that nothing still depends on the old names.

For tests, the most useful one builds the factory through create with simple lambda Providers for all seven sources. It should confirm that get() returns a HandleCalendarFeaturesUseCase with each dependency passed in the expected position. A second case should pin down the documented null behaviour: passing a null Provider to create does not throw, and calling get() afterward does. Beyond that, compiling the whole module is the real check that no caller still hands over the old types.